The map view has several visible problems. The underlying HERE map never gets the host's resume, pause or destroy events, even though the view is already registered as a lifecycle observer. The route polyline often doesn't appear. Showing a new route stacks it on top of whatever was drawn before. Pinning "my location" again leaves the old marker behind. Clearing the map removes items from the scene but keeps stale references to them. The map should follow its host's lifecycle, draw routes visibly, and replace old routes and the my-location pin instead of piling them up.

The view already calls `lifecycleOwner.lifecycle.addObserver(this)` and implements `LifecycleObserver`, but it has no annotated handlers, so registering does nothing. The inner `mapView` never gets `onResume`, `onPause` or `onDestroy`, which probably means it keeps rendering in the background and leaks when the host is destroyed. I'll add `@OnLifecycleEvent` handlers for ON_RESUME, ON_PAUSE and ON_DESTROY that forward to `mapView`. The other option is a `DefaultLifecycleObserver`. The annotation approach fits the existing `LifecycleObserver` marker without touching the class declaration, so I'll use it, though it is deprecated and may be worth revisiting later.

The invisible route comes from the polyline color. `Color.valueOf(0x66C5CC)` passes an int with no alpha byte, so it resolves to a fully transparent color. Writing it as `0xFF66C5CC.toInt()` gives it full opacity. `clearMap` removes polylines and markers from `mapScene` but never empties `mapPolylines` or `mapMarkers`, so later clears try to remove items that are already gone, and the lists grow without limit. Clearing both lists after removal fixes that.

Once `clearMap` is reliable, `setRouteAndLookAtEntireRoute` can call it first, so each new route replaces the old one. A side effect is that every marker is wiped too, including any pinned locations. I need to check whether callers re-pin after setting a route.

`pinMyLocation` overwrites `myMapMarker` without removing the previous marker. It also adds the new one directly to the scene instead of going through `placeMarkerOnMap`, which probably also records it in `mapMarkers`. I'll remove the previous marker with `removeMarker` first, then place the new one through the shared path so `clearMap` also removes it. I still need to confirm that `removeMarker` drops the marker from the list as well as the scene.

Tests should check:
- repeated `pinMyLocation` calls leave exactly one marker;
- setting a route twice leaves one polyline;
- `clearMap` empties both lists;
- the route color has full alpha;
- lifecycle events reach `mapView`.